UI tests have several ways to wait for a screen that opens only after a server request answers: a shop-specific helper, inline "wait until anything has been started" checks, and per-suite copies of a result-return helper. I want every suite, including the e-book purchase tests, to use one shared way from the common test base, so these flows are waited on consistently and more strictly.

Right now the e-book purchase tests move from the details screen to the cart, and from the cart to the pay screen, with nextAfterAnswer. It probably lives in ShopSupport, though I still need to check. Other suites do the same job differently. AccountTest and My1Test wait until peekNextStartedActivity is non-null and then call next. VipActivityTest goes through startedScreen. AccountTest and My1Test also each carry a private returnTo. The loose "anything started" wait can pass on an intent that is not the screen the test expects, and the copies drift apart from each other.

So I'm adding a single static helper to AppTestSupport. It waits until the next started activity exists and its component class name matches the requested screen, and only then delegates to next. I'm also adding a shared returnTo that first asserts the child is finishing. In this file the change is just swapping the three calls: cart, balance pay and alipay pay. No flow logic changes.

One edge case: if an unrelated intent sits at the head of the queue, the wait now keeps waiting until it times out, instead of handing back the wrong screen. After the swap I need to see whether nextAfterAnswer has any callers left. If not, I can drop it from ShopSupport. The tests themselves should still show that both purchase paths reach the cart and the pay screen and finish as before.